The test suite leans on internals instead of the window that main builds. The start tests pop up the key-entry dialog and click it shut from a background thread. The load tests check a lone message lookup. The ribbon tab-list test fills the menu with hand-made actions. These tests should go or be rewritten so that they check only what a user sees in the opened schedule.

Today StartTest has keyEntryDialogOpensAndGivesNoKey. It opens a project, starts a daemon thread that polls Window.getWindows() for a showing ShadowDataDialog, and clicks its first button, counting on the hidden captions to make every button act as Cancel. It then asserts that ErrorDialogs.show(1) returns false. This is a polling race that depends on blank captions rather than real behaviour. LoadTest's hiddenKeyGivesEmptyText only checks that Messages.getText("") returns "". RibbonTest's tab-list test calls clearMenu and addMenuAction with fake labels. None of these exercise what the application itself does. I drop the first two tests along with their now-unused imports (Window, JButton, SwingUtilities, assertFalse, Messages).

For RibbonTest, I keep the coverage but route it through the real path. I call MainFrame.openView(9, null) and then click printButton. Because the tab captions are hidden, the list should show only one entry, the task tab. Clicking cell 0 should leave view() at 0, and the list's bottom button should still close the popup. The ActionEvent and AbstractAction imports go, and the "Issue 13" prefix in the class doc goes too. Other changed files probably still need a check for leftover references.